The run marker on a script offers a "run with" entry for every interpreter in the interpreters table, once per executor. With several interpreters the menu gets long and cluttered. Users want to choose, per row of the table, whether that interpreter appears in the marker's menu. The row should stay configured even when it is hidden.

Today `RunLineMarkerActions.getActions` takes the executor actions and appends, for every entry of `shellInterpreterInterpreters` in `DrabeNoSettings2.getDefaultState()`, one `ConfigurationRunContextAction` per executor. No row can be left out. The table rows are `BashRunConfiguration` instances. Storing the choice on each row means the interpreters table can expose it as a column next to type, path and args. The marker then only has to filter the rows before the `flatMap`. A separate list of hidden rows would drift from the table, so I keep the flag on the row. I default it to true so that existing saved rows, and code that builds a row without it, keep appearing.

The class doc comment gets a note saying the menu lists only the shown rows. The table panel needs a column for the flag. A test should configure one shown row and one hidden row. It should check that the shown row still yields its run entry and that nothing mentions the hidden row's path.